The page classes for the video channels (this qq page, plus youku, iqiyi and others) refer to their UI components by unreadable type names such as u6807u7b7e, u56feu7247u6846 and u591au7ebfu7a0b, even though the fields that hold them already carry readable Chinese names like 标签_标题. This makes the pages hard to read and easy to get wrong. The pages should refer to these component types by their readable names (标签, 图片框, 多线程 and so on), and they must still build and behave exactly as before.

Right now the qq page class, u7a97u53e3_qq, imports its components from the runtime packages n3, n4, n12, n17, n30 and n42, and from the 创世 window overlay library, all under u-prefixed names. Those names show up in three places: the imports, the @SimpleDataElement field declarations, and the setup code. The setup code builds each component with new ...Impl(窗口_qq), passes it to Objects.initializeProperties, assigns it to its field, and for the visual components then sets properties such as geometry, fonts, transparency and visibility. The field names, the local variable names and every property call are already readable Chinese. Only the type names are not, so a reader has to keep a private table in their head just to know that u6807u7b7e is a label.

The fix I want is a pure rename of type references. 时钟 replaces u65f6u949f, 进度圈 replaces u8fdbu5ea6u5708, 标签 replaces u6807u7b7e, 图片列表框 replaces u56feu7247u5217u8868u6846, 图片框 replaces u56feu7247u6846, 多线程 replaces u591au7ebfu7a0b, and 创世_窗口叠加 replaces its counterpart, with the same change for each matching Impl class. The overlay library's package segment becomes 创世_窗口叠加类库. No constructor argument, property value or call order changes. Each field keeps its name and gets the same object it gets today. For that to compile, the declarations these imports point to have to carry the same readable names. The rename is happening across several files at once, but I still need to check that every component package agrees, or the imports will not resolve.

I am limiting this to the six component types and the overlay library. Several other u-prefixed names stay exactly as they are for now: u4e8bu4ef6u76d1u542cu5668 and its Impl, u7a97u53e3 and u7a97u53e3Impl, u7a97u53e3_u89c6u9891u7b5bu9009u7c7b, and the class name u7a97u53e3_qq itself. Those belong to other declarations and are used by other code, so renaming them means more coordination. I would rather do that separately than widen this change and risk a half-renamed build.

The same rename has to land in the sibling pages (u7a97u53e3_youku, u7a97u53e3_iqiyi and the rest) at the same time. They import the same packages, and if one page keeps the old names while the component classes move, that page stops compiling. Leaving it out is not an option.

A few things need watching. The source files must be compiled as UTF-8, or the Chinese identifiers will break the build, so I need to check the compiler encoding setting. The overlay package directory now has a non-ASCII name, and it has to resolve correctly on every machine that builds it. The runtime may look up components reflectively, for example through Objects.initializeProperties or the @SimpleDataElement annotation. If so, it will see different class names after this change. That probably does not matter because it works with the instances, but it needs a look. The field names that reflection would most likely use stay the same.

For testing, the main check is that the project compiles with every page switched over. Beyond that, a test should build the qq page and confirm that each field is non-null and is an instance of the expected Impl type. It should also confirm that the visible layout does not change: for example, 标签_底部加载背景 should still have transparency 200 and start hidden, 标签_返回 should stay transparent and visible, and both clocks should still start with a period of 0.